In the loop of the applet viewer that builds the report parameter string, the local variable holding each parameter object has a cryptic abbreviated name, `rpStr`. The name suggests a string when it actually holds a parameter object, which makes this block harder to read and maintain. A clearer, descriptive name is wanted. The behaviour must stay exactly the same.

For each qualified key, the loop reads the value from the param map. It creates a `PlainParameter` for prompt params, and a `LogonSpec` for user or password params, with the other credential left null. A `LogonSpec` is encrypted with the request's key pair when one exists. Any non-null result has its `toParamString()` appended to `reportParams`. The variable holding this object is called `rpStr`, typed as `ScriptStringEscaper`. The "Str" suffix is misleading, since it is an object that produces a string, not a string itself.

I'm renaming it to `reportParam`. That reads naturally next to the `reportParams` buffer it feeds, and it describes what the object is. The names differ only by the trailing "s", so I have to check that every append still targets the buffer and every cast, null check and instanceof check uses the singular local. The variable is local to the loop body, so nothing outside this block needs updating. No logic changes, so existing tests of the generated parameter string should pass unchanged. Prompt, user and password keys should still produce the same output, with and without a key pair.